The email sign-in screen's click handler hands its notification-permission step to a shared provider that picks one of many unrelated behaviours by a bare number (23). That makes it hard to tell what the click does. The step should read as its own named action, with the same behaviour.

Today case 5 of ClickHandler casts the target to AuthEmailFragmentBase and builds a DispatchingProvider with selector 23. It then ignores the click if it comes within a second of the last accepted one, using the time kept in OrderStatusUi.sequence. Selector 23 is the path that asks for POST_NOTIFICATIONS on API 33 and later. Below 33 it calls continueAfterNotificationPermission directly. Cases 2 and 14 of the same provider are moving out into their own classes in the same way.

I want the new class to keep the same (id, target) constructor, so this call site only changes the type it builds. I keep the local name dispatchingProvider, even though it now reads oddly, and I leave the debounce untouched. The class lives in app.agreement2, so the import in this file needs a look. Its own note says DispatchingHandler is declared nowhere and PermissionRequester lacks INSTANCE and request$default. Both need checking before this builds.

A test should check three things. On API 33 and later, a click requests the notification permission. Below 33, a click goes straight to continueAfterNotificationPermission. A second click within one second does nothing.